"Reset everything" currently wipes the user's daily reminder setting and their crash-report opt-in along with theme and number formatting. These are personal choices the user made deliberately, and resetting data should not silently switch them. Keep the reminder and crash-report choices across a full reset.

Today the SETTINGS array in AnalysisPresenter lists every key of the settings screen, including key_reminder_on and key_crash_report. The key_reset_all branch of reset() removes all of them, so a full reset turns off a reminder the user switched on and drops their crash-report opt-in. That is wrong for the opt-in in particular: the user's consent choice should not flip without them touching it. The simplest fix is to narrow the array to the look and number-format keys (theme, UI mode, locale, currency sign and position, decimal places) rather than adding a separate skip list. Skipping the keys inside reset() would hide the intent in a second place.

I also need to reword the field comment and the Javadoc of reset() so they say the look and number-format settings are reset, not the whole screen. If the reminder stays on, its alarm probably should keep being scheduled, and that still needs a check. A test should run key_reset_all with both kept keys set and assert they survive while the theme and locale go back to their defaults.